The PDF summary prompt code no longer compiles against the shared modules. The template helper it imports has moved, the app-open counter on the shared prefs is named differently now, and `Language` exposes its display name through a getter. The file needs to build again and keep the same prompt output and first-session events.

Today `PdfSummaryPrompt` imports `template` from `com.syleto.keyboard.model.extension`. It reads `App.shared.appSharePrefs.appOpenSession` to decide whether to return the `_1_PRE` prefix event when the session equals 1. It fills `{language}` from `data.language?.languageName`. All three references are out of step with the current APIs. The replacement helper is now `applyReplacements` in `app.binding.adapter`, the counter is `openTimes`, and the name comes from `getLanguageName()`.

I'll import `applyReplacements as template`. That keeps the existing call sites intact and matches how `YoutubeSummaryPrompt` is being updated, so I don't have to rename every usage. I'll switch to `openTimes` and keep the `== 1` check. A null language should still give a null `{language}` value. I should check that `applyReplacements` takes the same map shape with nullable values. A test should confirm that placeholders are replaced exactly as before, including null `{inputs}`, and that the `_1_PRE` event appears only when `openTimes` is 1.